The two data beans for the live listing and the settings screen carry long explanatory comments. They restate obvious Java behavior: primitive ints default to 0, declaration order doesn't matter, Serializable without serialVersionUID. They also cross-reference each other's field types. These notes add noise to plain getter/setter classes and will drift as soon as either bean changes. The wanted outcome is lean bean classes whose fields and accessors read cleanly. Behavior and serialized form stay exactly as they are.

LiveListBean is a plain Serializable holder. Its fields are private and its accessors just store and return values. On top of that sit Javadoc blocks: one on the class about the derived serialVersionUID, notes on the int fields such as type, id, live_id, has_live and uid, and notes that live_id and video_status have different types than in SettingBean. Another note points out that the second group of match_* fields overlaps the first, and one on getPoint_score explains that declaration order doesn't matter. None of this is documentation a caller needs from a bean. Some of it describes another class, so it goes stale whenever SettingBean changes.

I'm deleting the comment blocks and nothing else. I'm not renaming fields, aligning the live_id and video_status types, or adding a serialVersionUID. Adding one would change the derived UID, and retyping fields would change both the API and the serial form. Both are real behavior changes that don't belong in a cleanup. Removing comments leaves the class shape untouched, so the computed serial UID and any existing serialized copies still read back.

SettingBean has the same kind of commentary, including text that mirrors LiveListBean's. It needs the same treatment so the two stay consistent and neither refers to notes that no longer exist. No test needs to change. A build, plus ideally a round-trip serialization check, would confirm that nothing beyond comments moved.